When VNet is turned off and the kernel reload that removes its settings fails, the coordinator still behaves as if the kernel is clean. The kernel keeps running with VNet settings and later disables never retry. A failed reload should stay visible and retryable.

In the disable branch of VnetRuntimeCoordinator, I record whether a config was applied and then set appliedSignature to null straight away. After that the branch cancels pollJob, sends DELETE /sessions, clears VnetStatusHolder.status, reloads the kernel only if something was applied, and publishes status. reloadKernel seems to return an error value, null on success, but this branch ignores it. So when the reload fails, the kernel probably still holds the VNet settings while appliedSignature already says nothing is applied. The next disable then skips the reload, and the stale state stays.

I'll clear appliedSignature only after reloadKernel returns null, and on error log a warning under the "VNET" tag with the error text. Keeping the signature non-null is enough to make the next disable retry. The poll job, session delete and status reset still happen every time, as they do now. A test should make reloadKernel fail, check that appliedSignature stays set and a second disable reloads again, and check that a successful reload clears it.